The post readers sheet only ever shows the first page of people who have read a post, so anyone beyond it can't be seen. The list should grow as the user scrolls to the end, in page order, until it matches the post's read count.

Right now the sheet observes `readersLiveData` and hands `response?.posts` to the `PostReadAdapter`. Each response is a single page wrapper, so the list is replaced page by page instead of growing. I want the shared `PostReadViewModel` to collect the readers itself and expose them through `readersLiveData` as a plain list. The observer then passes `response` straight to `setPostReaders`, which clears and refills from a `List<ResponsePostReader>?`. A null value simply empties the list.

Paging is triggered from a scroll listener that reads the sheet's `viewModel` to compare the loaded count with `readCount` and `readersOffset`, so the property can no longer be `private`. Handing the listener the view model directly would also work. Keeping it on the sheet means it probably stays the same instance scoped to the parent fragment. Other callers are moving from `getViewModel()` to `viewModel` as well.

A test should pin down three things. Scrolling down to the last row asks for the next page only while fewer readers are loaded than the read count. It asks only when the loaded count equals `readersOffset`, so repeated scroll events don't fire duplicate requests. And the adapter shows the accumulated list.